Toast calls across the app pass a bare integer, 0, 1 or 2, as the first argument to ToastUtils.displayTextShort and displayTextLong to pick the message style. Nothing at the call site says which number means error, warning or success. Readers have to guess from the message text, and it is easy to pass the wrong one. Every such call, including the ones in the input and rename screen, should name the style it means. What each toast looks like must stay exactly the same.

In this activity, checkData shows its validation messages with a first argument of 1: the empty name, the 10- and 15-character limits, and the 100-character file name limit including fileSuffix. The onSuccess handlers for renaming or adding a space, folder or file pass 2. The onFailed handlers pass 0 with the server message, and only when results is non-null and its message is not empty. From the wording, 0 is clearly error, 1 warning and 2 success. The same convention runs through the other callers: FolderFileAdapter, AbstractTask, BaseHttpTask, LoginActivity, MoveAndCopyActivity and ViewImageFragment.

The problem is readability and fragility, not behaviour. A bare 1 or 2 says nothing about intent. Two calls with the same text can differ only by that digit. FolderFileAdapter, for example, shows "已添加至传输列表" with 1 when the URL is already in sFileDownloadUrlList, and with 2 when it has just added the download. A reviewer cannot tell whether that difference is deliberate without knowing the convention. I want each call site to say ERROR, WARNING or SUCCESS. These should be static int constants on ToastUtils, so they sit next to the methods that read them.

I am keeping plain int constants rather than introducing an enum. An enum would change the signatures of displayTextShort and displayTextLong and force every caller to change at once, including files I am not touching here. With int constants the method signatures stay the same, and any call that still passes a literal keeps working. That lets this sweep be purely mechanical, with no change in behaviour. The constants must hold exactly the values 0, 1 and 2 that the style-selection code inside ToastUtils already switches on. I still need to check that code to confirm the mapping, and to confirm nothing accepts other values I have not accounted for.

Each replacement has to keep the existing meaning, even where the chosen style looks odd. The already-queued case in FolderFileAdapter stays WARNING and the newly queued case stays SUCCESS. In AbstractTask and BaseHttpTask, server messages on the success path stay SUCCESS and those on the failure path stay ERROR, under their existing isShowProgressDialog conditions, plus the non-empty-message check in BaseHttpTask. LoginActivity uses displayTextLong in two places, for the empty phone number and the failed login. Those get the same constants, because both methods take the same style argument.

Beyond the files already in this sweep, I need to search the project for any remaining literal first arguments to displayTextShort and displayTextLong and convert them. A half-converted codebase would keep the ambiguity alive. Anything else that forwards a style integer into ToastUtils probably deserves the same treatment, but that still needs a look. The surrounding logic is untouched: the setResult and finish calls, rightBtn.setEnabled(true) on failure, the intent extras, and the message strings.

For testing, the key thing to pin down is that ERROR, WARNING and SUCCESS equal 0, 1 and 2. A unit test asserting those values would catch anyone renumbering them later. Beyond that, a quick manual check of one path per style confirms the visuals did not shift. Leaving the name field empty should show a warning, a successful rename a success toast, and a rejected request an error toast.